Several update methods in UserDao report success even when the database write fails. If a call throws, for example because the disk is full and the disk-full toast is shown, the method still returns true. Callers therefore think the user record was saved when it was not, and they cannot react to the failure. Each update method should return true only when the update actually changed a row. It should return false when no row matched or when any exception was caught.

Each of the four update methods follows the same shape. It builds the content values and calls db.update with a where clause keyed on userInfo.id, or on account in one of them, returning early with result if the update affects zero or fewer rows. It catches SQLiteFullException, where it shows the disk-full toast, then some other specific cases, and finally a general Exception. After the try/catch block it sets result to true unconditionally, and a comment admits this is deliberate: "return true even after catching an exception". So a failed write looks the same as a successful one to the caller, and that is the bug.

The fix is to move the assignment to true inside the try, right after the row-count check passes. That way only the path where update returns a positive count reaches it. Every catch branch falls through with result still at its initial value, which is probably false given the early "return result" on a zero-row update. I want to confirm how result is declared before relying on that. I would rather do this than rethrow or return inside each catch, because it keeps the toast and the logging as they are and changes only the return value. The comment goes too, since it describes the behaviour I'm removing.

Callers need checking. Some of them may have depended on always getting true, for example by ignoring the result or by showing success UI regardless. Now they will see false on a disk-full error or any other exception. Tests should cover all four methods: true when a matching row is updated, false when no row matches the id or account, and false when db.update throws, including SQLiteFullException.